The privacy agreement screen no longer fits the rest of the app. It still reports the consent key event through a helper from another module's package. It binds to an old layout binding, overrides a set-up hook the base activity probably no longer declares, and starts services through a manager the app no longer uses for start-up. The screen should work on the app's own base activity and its own event-reporting helper, and start up the same way the main screen does. Tapping "agree" must still report key event 1 exactly once, finish start-up, and open the splash screen.

Today PrivacyAgreementActivity extends BaseActivity with PrivacyAgreementBinding and does its set-up in initViews. That set-up logs policy_dialog_show, shows the policy text and binds the buttons. On agree it checks com.zenralix.attribute.b.a for this activity. If that is non-null it reports key event 1 at once through the external ReportKeyEventUtils. Otherwise it calls a deferred variant on the Companion. After that it casts AppHolder.getApp() to PrivacyCallback, calls c.m and AttributionHelper.n, calls ServiceManager.getInstance().start(null), and finally calls jumpToSplash. The problem is its references. The other activities I'm touching other than MainActivity override initData and use Activity-prefixed bindings. MainActivity already imports startup.StartupManager, so this screen has fallen out of step with them.

I'd rather not keep a dependency on the external module. I'll give the app its own ReportKeyEventUtils in the util package. It gets a companion with reportEvent(event, context), which hands the event to AttributionHelper.report. It also gets reportEventLater(step). That method reports right away if attribution is already known. If not, it queues the step and registers a single AttributionHelper.whenKnown callback on the first queued item. The callback flushes the queue and clears it. The activity keeps its own b.a check and branches between the two methods. That is slightly redundant with the check inside reportEventLater, but it keeps the current behaviour of passing this activity as the context on the immediate path.

The rest is renaming. The binding type parameter becomes the Activity-prefixed binding. The override becomes initData, which stays public here. That is allowed, since the other new activities declare the hook as protected. The start-up call switches to StartupManager.getInstance().start(null). The order after agreement stays as it is, with jumpToSplash last, so every start-up call has been made before the screen closes. I still need to check that StartupManager.start accepts a null argument the way ServiceManager did. I also need to check that the layout's generated binding matches the new name.

A test should pin down three things. First, agreeing when attribution is known reports "1" once. Second, agreeing when it is unknown queues 1 and reports it once attribution arrives. Third, several steps queued before that point register only one callback and each is reported once. It should also confirm that onPrivacyAgreed and the start-up call both happen before the splash screen opens.